The video list screen has three problems. The pull-to-refresh spinner keeps spinning after a failed load. Some downloaded videos can't be played offline, even though a download record exists. After leaving picture-in-picture mode, the app tries to bring back a screen using the fragment's class instead of the hosting activity. The spinner should stop on failure, existing downloads should play offline, and leaving PiP should return to the screen the user was on.

When a load fails, `onfailure` hides or shows the data layout depending on the response. It never stops the swipe refresh, so the indicator spins forever after an error. I'll call `setRefreshing(false)` first, before the null check, so it also runs when `data` is null. For offline playback, the item click looks up `db.CheckVideo(filename + " hindi")`. The download record may have been written under the Hindi title, `getDlbVTitleH()`, instead. In that case the lookup comes back empty and the user sees no offline option. I'll keep the current key as the first lookup and fall back to the Hindi title only when it is empty, so videos that already work are unaffected. I still need to check how the download code builds the key to be sure the fallback matches.

In `onPictureInPictureModeChanged`, `getClass()` returns the fragment class, which is not an activity. It is also launched through the Application context. I'll start it from the activity with `getActivity().getClass()` instead. Tests should cover three things: the refresh indicator stops on both null and empty failures, offline play works for a record stored under the Hindi title, and exiting PiP reorders the host activity to the front.